Background sync misreports its outcome and handles expired tokens badly. A rejected or unrecognised reply from the server still ends the run as successful, and a later upload in the same run can overwrite an earlier failure. When a token expires, the retry runs on a fresh, detached service object instead of the running one, can repeat without limit, and for videos names a method that does not exist. A successful profile-picture upload also runs the image delete query. Failed uploads should be reported as failures, and a token refresh should retry once in the current run.

Right now submitDataToServer sets syncStatus to true at the start of every call, and after any reply that parses it sets syncStatus to true again. An UNAUTHORISED reply, or a status string that matches neither exact value (for example "Authorised", since the comparison is case-sensitive), therefore counts as success. Because each call resets the flag, a failure in one upload is erased by the next. I'll reset syncStatus, and the new retry guards, once at the top of syncDataToServer. After that, submitDataToServer only ever lowers the flag: an UNAUTHORISED reply that isn't retried sets it false, and so does any other status.

The token-refresh paths all use reflection against Class.forName(...).newInstance(). That builds a new SyncDataService that was never started by the system and whose fields hold nothing from this run, so the retry does not act on the running instance. The WCF path also calls syncDataToServer again, which restarts the whole run, and nothing limits how many times that happens if the token stays invalid. The video path looks up "SendVideosToServer", but the method is sendVideoToServer, so that lookup throws. I'll use two per-run flags, one for the WCF token and one for the web API token, so each kind of refresh happens at most once per run. For WCF, I'll resend the same request by calling submitDataToServer(url, model) directly rather than rerunning the whole sync. For pictures, videos and the profile image, I'll keep the reflective lookup, fix the video method name, and invoke it on this. The picture and video loops will return right after the retry, so the old loop does not carry on with its stale response. A second denial in the same run skips the retry branch and goes to JSON parsing, which throws and ends the loop.

I still need to check whether GetToken.StartGetToken updates the wcfToken field that the resend reads. If it only writes to preferences, the retry probably sends the old token again. That would be harmless now that the retry happens once, but it would also be useless.

In the profile-picture path, the delete query with Long.parseLong(ststus) runs after every non-empty status, including the "1" success case. That looks wrong: a success runs the update and then a delete keyed on the status value. I'll move the delete into an else branch so it only runs when the status is not "1".

There are two smaller problems. First, mDeviceBandwidthSampler.stopSampling() is skipped when sendRequestwithToken throws, so sampling keeps running. I'll wrap the send in a try/finally. Second, both prepareMultiPart overloads catch exceptions and return whatever entity they had partly built. I'll make them return null on failure. Callers then need to handle that: the profile upload returns, and the picture and video loops skip to the next item instead of sending a broken body.

Tests should check the following. An UNAUTHORISED reply with a message other than "Invalid Token" leaves syncStatus false. A case-mismatched status leaves it false. An earlier failed upload followed by a successful one still ends the run false. An "Invalid Token" reply triggers exactly one resend, and a second invalid reply marks the run failed without another refresh. A video denial retries through sendVideoToServer on the same instance and only once. A profile reply of "1" updates the image and does not delete. A failed multipart build sends nothing. stopSampling is called when the request throws.